Request codes, handler keys and the public/private flag in the activities are written as bare numbers such as 1, 2, 3, 4 and 999. They should be named in one shared place, so that callers and `onActivityResult` handlers stay in sync and a reader can tell what each number means.

In `EditQuotationActivity.onActivityResult`, the switch compares `requestCode` against the literal 1 to pick up the voice input result. It then reads the recognised strings when `resultCode` is `RESULT_OK`. The same literal 1 stands for voice input in the review and protected-memo editors. Elsewhere, 2, 3 and 4 identify the edit screens started from `BookEditActivity`, and 999 is a refresh key. Nothing ties these numbers together, so a collision or a mismatch between a `startActivityForResult` call and its handler can slip in unnoticed.

I am moving every one of these values into a shared `BooklogConstants` class in the util package. Each file imports that class and switches on a named constant such as `REQUEST_CODE_VOICE_INPUT`. A constant local to each activity would still leave the voice-input code defined several times over. The constant has to stay a compile-time `static final int` so it remains legal as a case label. The value must stay identical to whatever code the voice input launcher actually passes. Where that launcher starts the recogniser still needs a look, to make sure it uses the same constant. Behaviour should not change, so a test should confirm that a voice input result still fills the quotation field.